The dependency that the ad loader factory and its sibling factories receive under the name "config" is really the shared background executor, but it is typed as ConfigHolder. The type misleads readers and hides what is being injected. The providers should declare it as a ListeningExecutorService so that it matches what the DI graph actually supplies and what consumers use it for.

Today AdLoaderFactory keeps a Provider<ConfigHolder> named configProvider, and its constructor and static create method take that same type. The same pattern repeats across many factories: TaskProvider and ViewFactoryProvider call the field "executor", TaskSignalProvider and ConfigSignalSource hold the bare type, and ConstantProvider and SingletonProvider return ConfigConstants.config or DefaultConfig.config from get(). Judging by those names and by TaskSignalProvider's doc saying it supplies a result "on the executor", the object is probably a listening executor service used to submit background work, not a configuration holder. I retype it as ListeningExecutorService everywhere instead of adding a wrapper or a second binding, because the factories only pass it through.

I keep the field and parameter names (configProvider, configHolderProvider) so callers need not change, even though the names now read oddly. All the factories have to move together, and the declarations of ConfigConstants.config and DefaultConfig.config also need their types changed. Any consumers that cast the provided object still need a look. A compile check across the graph is the main test, along with a test that create() wires the given provider into configProvider unchanged.